In the map picker, if I pan the map to a spot and press Done without placing a marker, the location that comes back is not the spot I panned to. Done should return the point at the map's center when no marker has been set, so panning alone picks a location.

Today the menu_done handler turns off mMyLocationOverlay if one exists, then calls moveToMarker(mLatitude, mLongitude), then captureMap() and doFinish(). When no marker has been placed, mLatitude and mLongitude are probably still 0, so moveToMarker recenters the map on 0,0. That undoes the user's panning just before the capture and the result are built. The result is probably taken from the map center, but I still need to confirm that in doFinish.

The smallest fix is to call moveToMarker only when mLatitude or mLongitude is nonzero, and otherwise leave the map where the user put it. I'm not adding a separate "marker set" flag, because the zero pair already serves as the unset state here. One edge case: a real marker placed exactly at 0,0 would now skip the recenter, but it is already at that point, so little changes. The test starts the activity with an empty Intent, sets the map center to 48856000/2352000, clicks menu_done, and checks that the result intent's latitude and longitude extras equal those values.